Saving an image or video file to the gallery fails when the source file has no extension, for example a shared-storage file named just "photo". The extension lookup on the path breaks, and if any directory in the path contains a dot, the wrong suffix gets picked up. Files like this should save to the gallery with the right contents and a name with no extension. The file-writing helpers should also close their streams when a write fails, and should report failure when bitmap compression fails.

Today saveImageFileToGallery and saveVideoFileToGallery build the target file's suffix with path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If a parent directory has a dot but the file name has none, the suffix becomes a chunk of the directory path with slashes in it, which is not a valid file name part. I want the extension taken only from the file name, so I use src.getName(). When that name has a dot, I keep everything from the last dot on. When it doesn't, I take substring at name.length(), which gives an empty suffix, so the target is named like "img_" plus whatever createFileInDirectory adds.

While I'm in this file, writeBitmapToFile and writeBytesToFile open a FileOutputStream and close it only on the success path. An exception during the write leaks the stream. Switching both to try-with-resources fixes that. writeBitmapToFile also ignores the boolean that bitmap.compress returns, so it reports success even when compression fails. I'll return that value instead of a fixed true. The catch blocks stay the same and still return false.

The test should write an extension-less file into shared storage and save it as both image and video. It should check that the scanned path's name matches img_ followed by digits with no suffix, that the copied bytes equal the source bytes, and that both callbacks receive the content URI the scanner returns.